When a colour gradient or colour map switch is followed directly by another switch that belongs to the launcher or module rather than to colouring (for example -zscale, -sm or -lighting), colouring misreads that switch as its optional invert or direct word. The load then fails or colours wrongly. That following switch should be left alone.

Today the -satgradient and -brightgradient branches in Coloring take the word after the three colour numbers as the invert token, and the map branch takes the word after the filename as the direct token. Each does this unless the position is at the end of args or switchMap.containsValue reports that a switch sits there. But the map Coloring receives probably holds only colouring switches. Anything the launcher or module has already taken from the map, such as -zscale, is invisible to it and gets treated as the optional word. For gradients the likely result is an "Invalid option for color gradient" error naming that switch.

I will stop asking the map and instead treat any word that starts with "-" as the start of the next switch. The optional words are true/t/invert or true/t/direct, so none of them begins with a dash and nothing valid is lost. The tests should pass a gradient or map followed by a switch not in the map and check the colour at value 1: red for the saturation gradient, blue for the brightness gradient, white for a two-line map file. A real bad word such as "maybe" must still raise ParsingException with its message.